The radio service's handler for media button actions (play/pause, next, prev) launches the Launch activity from a service context without a new-task flag, which Android rejects outside tests. The service also returns the default restart behaviour, so it may be restarted with no intent. The launch should work from the service, the service should not be restarted without an intent, and the tests should check both.

Right now, when a play/pause intent arrives and the radio isn't the active app, the handler builds an Intent with a ComponentName for com.valdetra.radio.Launch and calls startActivity on it. Starting an activity from a Service needs FLAG_ACTIVITY_NEW_TASK; without it Android normally throws at runtime. Robolectric doesn't enforce that, and the existing test only checks the component class name, so the problem is hidden. The method also ends with super.onStartCommand, which means the service may be restarted by the system with a null intent. The handler reads the intent's action, so that case probably needs a look.

I'll add the new-task flag to the launch intent and return START_NOT_STICKY explicitly. These commands only mean something when they come in with an intent. In the test I'll compare the whole started intent's toString, so the flag value (0x10000000) and the component are both pinned. I'll also assert that the return value for the next action is START_NOT_STICKY. The later cmd-log assertions stay as they are.